The launch screen's skip-button handler and countdown timer call RxBinding and RxJava through short, unclear method names such as `RxView.k`, `.i`, `Observable.a`, `.b(Schedulers.Ye())` and `.a(...)`. Nobody can tell what these chains do without digging into the library. They should read as the library's public API, with the same throttled skip and one-second countdown.

Right now the skip button's click stream goes through `RxView.k(skipButton).i(1, TimeUnit.SECONDS)`. The countdown is built from `Observable.a(0L, 1L, TimeUnit.SECONDS).b(Schedulers.Ye()).a(AndroidSchedulers.mainThread())`. From the arguments and the surrounding comments, these are probably a click stream throttled to the first tap per second, and an interval starting at 0 with a 1-second period, subscribed on a background scheduler and observed on the main thread. I'll spell them as `clicks`, `throttleFirst`, `interval`, `subscribeOn(Schedulers.io())` and `observeOn`. I'm reading `Ye()` as the io scheduler. That is an inference, so I'll confirm it before relying on it.

The same cryptic forms appear in other places, including the image fragment's click, the update downloader, the bubble view, the login reset, the config store and the Weibo share. Those need the same treatment so the whole codebase uses one vocabulary. Tests should pin down three things. A rapid double-tap on skip traces and navigates only once within a second. The countdown's first tick arrives immediately. Each tick's UI update runs on the main thread.